Screen-size helpers in app.util7 are split across two names, ScreenUtils and ScreenUtils2, and views, adapters and dialogs use either one. Every caller, including the fleet task enter view's popup width, should go through the single ScreenUtils helper. That way there is one utility to maintain.

In PublicLiveFleetTaskEnterView, the popup width is the screen width from ScreenUtils2.getScreenWidth minus dpToPx(92). Many other classes also call ScreenUtils2 for getScreenWidth, getScreenHeight, dp2px and the screenWidth property, sometimes through an alias such as DpConverter. Those include PKProgressView, the category adapters, the SyviNex adapters, FloatingUIOnTouchListener and the dialogs. The plan is to move every caller to ScreenUtils, which I expect already offers the same members with the same signatures. I still need to check that for screenWidth and dp2px(Float) before switching.

This is a rename of the import and the call sites, so the arithmetic stays exactly as it is. That includes the 1080 fallback when the width comes back as 0. I have to update every file that references ScreenUtils2, not just this one. I should also search for aliased imports, or compilation will fail. A test should check that the popup width still equals the screen width minus 92dp.